When scrolling a list of nutrition rows, recycled big rows show stale state. A product rated healthy (type 0) or unhealthy (type 2) can lose its coloured frame and title if the view was last used for a type 1 row. The per-100 header can also still read "100mL" for a solid product after the view showed a liquid. Each big row should always show the frame and unit header that match its own product, whatever the view showed before. Otherwise users see wrong health guidance and wrong units.

In NiBigRow's view setup, case 1 of the switch on currentTypeRow hides the title and the left, right and top borders with View.GONE. Cases 0 and 2 only set colours and the title text and never make those views visible again. The header is handled the same one-sided way. When isMl is 1, hPer100GorMl's current text has "100g" replaced by "100mL", but no branch goes back. Rows reuse views, so a view that was type 1 or a millilitre row carries that state into whatever row it shows next. WlBigRow has the same pattern and needs the same fix.

In cases 0 and 2 I'll set all four views (title, borderLeft, borderRight, borderTop) to View.VISIBLE before colouring them, and leave case 1 as it is. For the header I'll add an else branch that swaps "100mL" back to "100g". I'll keep the replace-on-current-text style rather than setting a fixed string. The header probably holds more text around the unit, and a literal would drop it. The swap is idempotent: a header that already reads "100g" stays the same, and so does one that reads "100mL" when isMl is 1. I'll rewrite the comment so it says that non-1 values restore "100g" and why.

A test should bind one reused view in order to a type 1 row, then a type 0 row, then a type 2 row. After each type 0 or type 2 bind, all four views must be visible with the right colour and title. It should also bind an isMl 1 row and then an isMl 0 row, and check that the header reads "100g" again with the text around the unit unchanged.